The tab-setup callback in DealerKhSelectGoodsActivity names its lambda parameters `_tab` and `position_`. The leading and trailing underscores are unclear and make the code harder to read. The parameters should have plain, descriptive names, and the tab behaviour should stay exactly as it is.

The TabLayoutMediator in this activity is built with auto-refresh on and smooth scroll off. Its configure lambda takes `_tab` and `position_`. For each tab it inflates an ItemTabTextBinding, sets `tvTabName` from `tabTexts[position_]` with the text_color_1 color, 14f size and default typeface, then assigns the binding root as the tab's custom view. The underscore decorations carry no meaning. In Kotlin a leading underscore usually signals an unused value, which these are not. So the names mislead more than they help. Related screens are getting the same treatment of names like `arg0`, `p0` and `_this`.

I'll rename the two parameters to `tab` and `position` and update their two uses in the body. Nothing in the enclosing scope is called `tab` or `position`, so no shadowing is introduced. This is purely a rename, and nothing else depends on these lambda-local names. No behavioural test is needed beyond confirming that the tabs still show the right labels and custom views.